The pumping diary screen no longer lines up with the APIs it calls. The widget provider is refreshed through a name it does not offer, and the add/edit record screen is opened with an entry point and argument name that differ from what that activity exposes. The screen should again refresh the home-screen widget after a deletion and after an undo. Adding a record and editing one should open the add/edit screen for the current baby profile.

Right now ActivityPumpingDiary calls WidgetProviderPumping.refreshAll after a delete and again in the undo path. It opens the editor with ActivityPumpingAddEditRecord.launch, passing babyId plus an optional recordId. Those names seem to have drifted from the real APIs. The other diary screens are being aligned the same way: meals, breastfeeding and bottle all move to each widget provider's sendForceUpdate, and bottle moves to a start entry point on its add/edit activity, which meals already uses. The reasonable fix is to follow that convention and not add refreshAll or launch as aliases. So both widget calls become sendForceUpdate, and both launches become start with a babyProfileId named argument.

The refresh has to stay in both places, immediately after the delete and inside the undo, so the widget follows the record whether or not the user undoes. The edit path still passes item.id, so it opens the existing record instead of a blank one. The add path leaves recordId out and should fall back to a new record. I still need to check that start's parameter names are exactly context, babyProfileId and recordId, since named arguments will fail to compile otherwise. A test should show that the widget update is broadcast on delete and on undo, and that editing launches with the right profile and record id.